On the category themes page, a retry that comes back with a body lacking a "data" object (for example just "{}") breaks the success callback instead of leaving the page in its empty state with the retry button visible. Such a response should be treated like an empty layout list, so the user can keep retrying. Separately, nothing checks that opening a launcher theme from this page passes the theme itself, with its store URL, to the detail screen. That hand-off should be checked too.

In MLCategoryThemeFragmentNew the success callback calls updateUI(data.data.layoutList) with no null checks. Its own comment notes the lack of a check, unlike the locker list. A body of "{}" probably parses to a ResultData whose data is null, so the callback dereferences null before updateUI's empty-data branch can run. I'm making that call pass null when data or data.data is missing, so all three cases (no body, no data, no layoutList) reach the same empty-data path.

The existing retry test can't catch this. Its route answers every request with the same layoutList containing one type-5 entry, so the second retry never sees a missing data object. I'll have the route count loads and return the layoutList only on the first one, then "{}" after that. Waiting only for loads.get() == 2 isn't enough. That counter goes up when the server handles the request, before the client callback has run, so asserting then could pass before the failing path even executes. I'll also wait until the Kika client's dispatcher, reached through RequestManager.getInstance().getKikaClient(), reports no running calls. Then I'll assert that the retry view is still shown, which means the page reached the empty or error state and didn't crash.

In the detail-launch test I'll also read the Theme serializable under AppConstant.KEY_ITEM from the started intent. I'll assert that its url is "market://details?id=com.example.launcher.neon", the value the fixture is expected to provide. That pins down that the item itself is forwarded, not just the medium. The test needs imports for Theme and RequestManager.